The dialog classes still cast every findViewById result by hand, for example (EditText) and (TextView) in the remark dialog and the view lookups in the loading dialog. These casts are redundant noise that lint flags, and they clutter simple setup code. The wanted outcome is cleaner lookups with no change in behaviour.

In DialogChangeRemark the setup code fetches etRemark, tvCancel and tvSave with findViewById and casts each result to EditText or TextView. It then sets the text from name and attaches the dialog as the click listener. The casts are probably left over from before findViewById was generic. The generic form infers the type from the assignment target, so each cast repeats the field's declared type and does nothing useful. The fix is simply to drop the casts. I am not adding a helper or a bind utility, because three lookups do not justify one.

Behaviour should stay identical. The same ids are looked up and the same listeners are set. A mismatched view type would fail at runtime with or without the explicit cast. The inferred generic needs a recent enough compile SDK, which still needs a look, but the project probably has one already. The same cleanup goes into DialogLoading's inflated-view lookups. A quick check is that the remark dialog still prefills the text and that both buttons still respond.